In the square feed, a recommend card (feed_type 4) arrives without nearby users, so it fetches them itself. The fetch succeeds, but the card still appears empty. The fetched nearby users should show in that card, and a test should cover this.

When the recommend row binds without users, RecommendViewBinder calls loadNearbyUsers with the position it captures at that moment. On a non-empty getNearUserSimple result, it only calls notifyItemChanged on that position. Its doc comment says the users are not stored, and the rebind reads feedModel.recommendUsers again. Nothing ever writes that field, so the rebind sees no users, probably starts another fetch, and the card stays empty. The fix is to pass the FeedModel into loadNearbyUsers and assign data.lbs to feedModel.recommendUsers before notifying. I keep the existing rebind path rather than pushing the users straight into the inner adapter from the callback. That way the rebind reads the stored data as intended, and a later rebind of the same model shows the users without another request. Empty or failed results still leave the model untouched, and the doc comment needs rewording to match.

The test in SquareFragmentTest logs in and stubs getNearUserSimple with one user, Dana. It also stubs getSquareFeeds with a single feed_type 4 feed. It then adds the fragment, triggers autoRefresh, and waits until the list's texts contain "Dana|". That pins down that the fetched user actually reaches the rendered card.